The RQL filters view model no longer builds against the reworked shared base view model and filter adapter. Its saved state is now read through a function instead of a property, and its adapter takes filters as a property. It needs to match those APIs again so that saving and restoring filter state keeps working.

Today the view model pushes filters into the adapter by calling `adapter.setFilters(value.filters)` in the `filters` setter. It also adds its filter controller to saved state by overriding a `state` property getter that starts from `super.state`. Sibling code is moving to the new shapes. `FacetsFiltersFragmentViewModel` now assigns `adapter.filters`, and `SearchFragment` calls `viewModel.getState()`. So the base class probably exposes `getState()` as an overridable function, and the adapter probably exposes `filters` as a settable property. This class has to follow both or it won't compile.

I'll turn the override into `override fun getState(): Bundle`. It still calls `super.getState()` first, so the parent's entries survive, and then it adds `filters` under `STATE_KEY_FILTERS`. The setter becomes a plain property assignment, with the same effect on every set. `restoreState` stays as it is and keeps the current controller when no filters are saved under the key.

A test should do a round trip: `getState()` should hold the parent keys plus the filters, and restoring from that bundle should bring the filters back. It should also check that a bundle without the key leaves the current filters in place.